The work records section and the other composable screens still emit layout nodes through a local runtime helper object, ComposerKt, for the invalid-applier failure and for writing the measure policy and composition locals onto a node. Those calls should go through the standard androidx.compose.runtime entry points instead, so that the layout-node emission code matches the Compose runtime it actually runs against. That makes it easier to keep in step with that runtime.

In WorkRecordsSection, the Column emission checks that composer.getApplier() is an Applier. If it is not, the code calls ComposerKt.invalidApplier() and then throws. Otherwise it starts a reusable node, creates or reuses the node, and writes the measure policy and the resolved composition locals with ComposerKt.set, using the LayoutNodeSetters blocks. The ComposerKt here is the helper from the runtime package, not the Compose runtime's own API. The same pattern appears in ElectronicOrderCard, in PhotoRequirementItemRow (there the calls are F.t_2.F and F.t_2.R), and in the dispatch UI lambda, where the calls are ComposerHelpers. I want one consistent target: ComposablesKt.invalidApplier() for the failure, and Updater.set for the node property writes. Both come from androidx.compose.runtime.

This is a mechanical change at each call site. The applier check and the throw null after it stay as they are. The order of startReusableNode, create-or-use, the two property writes and the compound-key update also stays as it is. In this file I add the ComposablesKt and Updater imports and drop the runtime.ComposerKt import. Before I remove that import I need to make sure nothing else in the file still refers to it. Applier, ComposerBlock and the other runtime imports stay. The sibling files need the same swap, and any remaining users of the old helpers still need a look. A test should check two things: that the section composes with the expected measure policy and locals applied to the Column node, and that composing under a foreign applier still fails at the applier check.